When a menu row has an extra click listener, tapping its right title should run the main click handler and then the extra handler, each once. Today the title tap triggers the extra handler indirectly, through the right icon, which makes it fragile and harder to reason about.

In MenuItemBinder the rightIcon and rightTitle first get item.clickListener. When item.extraClickListener is non-null, both listeners are replaced. The new rightTitle lambda calls clickListener and then holder.binding.rightIcon.callOnClick(). That fires the icon's replacement lambda, which starts with extraClickListener. So the title tap depends on whatever listener the icon has at that moment. It also passes the icon view, not the title, through that path. And if the icon's lambda goes on to call clickListener too, as the existing comment says both lambdas do, then clickListener runs twice on a title tap.

I want the title lambda to call item.extraClickListener.onClick(v) directly after clickListener, and I'll update the comment to say so. Then each handler runs once, in that order, and both receive the tapped view. A test should tap rightTitle and check that clickListener and extraClickListener are each invoked exactly once, with the title view. It should also check that when extraClickListener is null, both views still just use clickListener.